When the topics list screen starts with no network connection, the user sees nothing that explains why content does not load. The screen should show a "No network connection" notice in that case, so the user understands that connectivity is the problem.

TopicsListActivity already listens on the event bus through onEventMainThread handlers. For example, it rebuilds the segments fragment when a NewChannelsEvent arrives. A NetworkUnavailableEvent probably already gets posted when a fetch finds no connectivity, but this activity has no handler for it, so the signal is dropped and the screen stays silent. The simplest fix is another main-thread subscriber that calls Utils.showSnackbar with baseLayout, the activity and R.string.network_unavailable. That matches the existing bus pattern and avoids polling ConnectivityManager from the activity. Other screens probably use the same helper, which I still need to confirm. I also need to check that the event class is imported or lives in a package this file can already see.

The test should start the activity through Robolectric with the shadow ConnectivityManager reporting no active network. It should then wait until the window's view tree contains "No network connection". The test reuses the shows helper from RemoteConfigurationTest, so that method has to become package-visible instead of private.